The task runner class is hard to read and maintain. It is full of casts that repeat what the field types already say, locals that are assigned and never used, and raw numbers where Android has named constants: a MotionEvent action of 3 and a SharedPreferences mode of 0. It also uses raw collection types and writes out the long Firebase messaging service class name in full each time. Please tidy this code so each task branch reads plainly, without changing what any branch does at runtime. The goal is that later fixes in this dispatcher are easier to review.

The run method switches on a task code and casts `target` to a different type in each branch. Many branches then cast again on fields they read. Examples are `(AnalyticsRuntime) client.runtime`, `(ConnectionCallback) event.callback`, `(TimerTask) timerImpl.task`, `(Handler) timerImpl.handler`, `(p) callback.manager`, `(AtomicBoolean) FlutterFirebaseMessagingBackgroundService.Z.a` and `(Runnable) ... queue.poll()`. In the messaging branches the fully qualified `io.flutter.plugins.firebase.messaging.a_2` appears three times, each time with a cast. The name `a_2` itself is unclear, but I keep it and import it once rather than rename it here.

Dropping these casts only compiles if the fields already carry the precise types, or if they get them in the same change. So the declarations of `runtime`, `callback`, `task`, `handler`, `manager`, `service`, `e`, `Z.a`, the executor `queue` and `database.a` need a look. Where a field is declared as Object or as a raw type, I tighten it in its own class. For example, `jobService.e` becomes an `ArrayList<WorkItem>` so that `remove(0)` returns a WorkItem directly. `FlutterFirebaseMessagingBackgroundService.Y` becomes a `List<Intent>`. Any other place that stores into those fields then has to agree with the new types.

Two literals get their framework names. The 3 passed to `MotionEvent.obtain` becomes `MotionEvent.ACTION_CANCEL`, which has the same value. That lets the comment drop its "(action 3)" aside. The 0 passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, also the same value. The "callback_handle" default of 0L stays a literal, because it is a stored handle and not a mode.

Four locals go away. The `action` string in the legacy log branch only feeds `logEvent`, so I inline it. The `googleClient` local and the `googleApiHelper` alias in the sign-out branch collapse into one cast, `((ApiClient) apiManager.b).disconnect(message)`. The message is still the class name concatenated with " disconnecting because it was signed out." The `Field viewField = ViewFields.cachedField` read in the scroll branch is never used. Removing it also removes the imports for `Field` and `ViewFields`, and `AtomicBoolean` is no longer named anywhere, so its import goes too.

I weigh one edge case with that field read. A read of a static field can trigger class initialization of `ViewFields` if nothing else has touched it yet. If its static initializer has a side effect that the scroll path depends on, deleting the read would change timing. I expect the field is just a cached reflective handle with no such dependency, but I check its initializer before deleting the line. Otherwise the control flow is untouched. The scroller still sends its one cancel event while `needsCancel` is set, still computes `scrollDelta` the same way, and still reposts itself with `postOnAnimation`. The messaging loop still takes items oldest first, posts task 24 when the queue is empty, and queues intents while the service has not started.

I prefer removing the casts over adding comments that explain them. Once the declared types are precise, the casts carry no information and only hide real type errors. A test should pin down behaviour that must not move. The scroll path should send a single ACTION_CANCEL touch event before the first programmatic scroll. A message should be dropped with a warning when the stored callback handle is 0. Messages should be queued until the service is started. The sign-out branch should disconnect with the same message text. The timer branch should remove the callback only on the first run, since `getAndSet(null)` returns null on later runs.